The composer plugin callbacks in MediaSendSurveyPlugin still take the old composer context type. The shared context type that composer plugins receive is moving to a new one, so onStateChanged and onEvent need to accept it. Otherwise this plugin no longer matches the ComposerPlugin contract and stops compiling alongside the other plugins.

Right now onStateChanged and onEvent in MediaSendSurveyPlugin are marked @Override and take a ComposerContext as their third argument. The ComposerPlugin interface is being moved to ComposerContext2, and plugins such as SafetyInterventionBlockImpressionPlugin, AttachmentPreviewPlugin and EditMessagePlugin are being updated the same way. After the interface changes, the current signatures no longer override anything, so @Override fails to compile. I don't want overloads that keep the old type, because the interface would not dispatch to them.

The fix is to change only the parameter type in both signatures. The name composerContext, the parameter order and the Language.checkNotNullParameter calls with their indices all stay as they are. The bodies probably pass composerContext on elsewhere, and I still need to check whether any of those callees expect the old type. The other plugin classes shown already have the same edit. The useful test is that the module compiles, with both methods still recognized as overrides, and that a null composerContext still fails the check at index 0.